The app has several separate preferences holder classes, in different packages and with different field names (sharedPreferences, prefs). Callers are inconsistent and easy to get wrong. I want every caller, including the pro-upgrade success path, to share one holder for "wallpaper_board_preferences".

Right now, after a successful purchase query, this listener logs "query_purchase_success". If the activity context is non-null, it points AppPrefs.sharedPreferences at "wallpaper_board_preferences". It then writes "is_app_upgraded" as true and shows the success dialog. Other callers reach the same preferences file through other AppPrefs classes with other field names. The circle intro listener also uses sharedPreferences, while the photo editor uses prefs. That fragmentation is the problem. A value written through one holder is also visible to code that uses another class and field, since each of them is pointed at the same "wallpaper_board_preferences" file.

I'm consolidating on a single app.wallpaper.board.preferences.AppPrefs that exposes one static field named preferences. Here that means switching both the assignment and the edit to preferences. The stored key, value and file name stay the same. Every other caller, including imports and field references, has to move too, or the build breaks. A test should check that after success, "is_app_upgraded" reads back true from "wallpaper_board_preferences" through the unified holder.